The extended ad network factory refers to an RxJava observable and to Kotlin collection helpers only through short, unclear names, and it takes its GDPR state type from the old gdpr package. The base factory's hook now uses the standard library types and the privacy package. This class must follow suit so it still overrides the hook, builds, and stays readable.

Right now ExtendedAdNetworkFactory imports GdprState from co.milavia.bricks.gdpr, types the GDPR stream as n_2<GdprState>, and builds its list with j_2.c. These names don't say what they are. AdNetworkFactory is moving to io.reactivex.Observable, kotlin.collections.CollectionsKt and co.milavia.bricks.privacy.GdprState. Its addAdapters hook becomes addAdapters(Map, Application, Observable<GdprState>). My override carries @Override, so if its parameter type doesn't match exactly, the build breaks. So the imports here have to move to the same types at the same time.

I only change names, not behaviour. getAdNetworks still calls c, now on CollectionsKt, to join super.getAdNetworks() with a list of YANDEX and MY_TARGET. I keep the helper method name c as it is and don't swap in a plain Java list helper, because that could change the list type or whether it can be modified. The base class comment says getAdNetworks returns the same reference unless overridden, and this override already builds a new list, so that stays as it is. The body of addAdapters still looks up the initializer factory from FlavorConfigProvider. Other classes that used the old names, like the notification preference repositories, are moving to the same names too. A test should check two things: the network list is the base list followed by YANDEX and MY_TARGET, and createAdapters still calls this override with the observable from PrivacyController.